In EVLiveStudioMessageMonitor, the register and unregister methods name their parameter obj and the local list arrayList. These names say nothing about the role the values play, and the doc comments repeat the vague "obj". Callers and readers should be able to see at a glance that the argument is the object subscribing to messages and the list holds its annotated methods. Behaviour must not change.

Right now register takes obj and vid. If obj is non-null, it calls AnnotationUtils.findAnnotationMethod(obj, vid) and stores the result in arrayList. It then puts that list into mEVLiveStudioMessageMonitorMethodMap keyed by obj, which overwrites any earlier entry. unregister ignores vid and removes obj's entry when obj is non-null. The logic is fine, but obj and arrayList are generic names. What the parameter really is, is the subscriber whose annotated methods get called, and the list is its methods. So I am renaming only: obj becomes subscriber and arrayList becomes methods. I am also updating the KDoc and the inline comment so they use the same word.

I am keeping vid in unregister even though it is unused, because removing it would change the signature. This is a Kotlin API, and callers using named arguments such as obj = would break with the rename. That needs a look across the project before I finish. Callers that pass arguments by position are unaffected. Null handling, the overwrite-on-re-register behaviour and the removal of all entries regardless of vid all stay the same. Existing tests should still pass as they are. A check that re-registering replaces the list and that unregister clears the entry would pin this down.